The view holder behind the user list rows is named UserViewHolder2. The "2" suffix says nothing about what the class does, and it makes readers go looking for a first version. I'd like the holder to get a name that ties it to the user list adapter it serves. Row layout, click behaviour and follow-button behaviour must all stay exactly as they are. This is purely a naming cleanup to make the code easier to navigate.

UserListAdapter is a RecyclerView.Adapter typed on UserViewHolder2. It inflates R.layout.row_user in createHolder and builds the holder with userClickListener and itself as the OnUserSelectedListener. bindHolder then fills the holder from the BasicUser at the given position. The holder class handles clicks on both the root view and the follow button through one onClick. Its name carries an unexplained "2", so I'm renaming the class and its file to UserListViewHolder. That name matches the adapter and describes the role of the class.

I'll rename the class instead of merging it into some other holder or wrapping it. The constructor signature stays the same (View, OnItemActionListener, OnUserSelectedListener), and the fields and click logic are untouched, so nothing about runtime behaviour changes. In the adapter, the class's generic parameter changes, and so do the return types of onCreateViewHolder and createHolder, the constructor call, and the parameter types of onBindViewHolder and bindHolder. Before finishing, I still need to search for other references to UserViewHolder2, such as subclasses or other adapters calling createHolder or bindHolder, because those would stop compiling. There is no new logic to test here. A successful build, plus a quick check that user rows still open on tap and that follow still shows the progress bar for pending uuids, is enough.